The main rental map screen is written against helper calls that don't match what the rest of the app uses. Its JSON parsing goes through a wrapper class of its own, and the car pager adapter, the "close every other screen" call and the dialog helpers all use names that differ from the sibling screens. The screen should use the same JSON library and the same shared adapter, activity and dialog helpers as the other activities. Behaviour must not change: token refresh, car loading, reservations, unlock/lock, trip end, credit score and trip history keep working.

This activity parses every server response with `JsonUtils.parseObject` from `com.json.util`. That covers login/token refresh, the user profile, nearby cars, reserve, cancel, end trip, credit score and the trip list. The sibling screens are not consistent either: one calls `JsonUtils.fromJson`, another imports `JsonUtils` from `com.json.parser`. The other helpers have drifted the same way. Here it is `app.finishOtherActivities`, while `ZuCheMainActivity2` calls `app.finishActivitiesExcept`. The GPS prompt uses `showSettingDialog`/`dismissSettingDialog`, while `UpIdentityActivity` has `showPermissionDialog`. The no-network message goes through `showTipDialog` here and `showTip` elsewhere. The pager adapter is `CarPagerAdapter`. So the same job has several names, and the activities cannot all build against one set of helpers.

I am settling on one name for each job across the activities. Parsing goes straight to fastjson's `JSON.parseObject(String, Class)`. It has the same shape as the current `parseObject` call, so every site keeps its variable and class and only the receiver changes. I prefer this to keeping a project wrapper: a wrapper is just another name that can drift again, and the other activities are moving to `JSON` too. For the rest I use the names the other screens are moving to. That is `ViewPagerAdapter` for the car pager, `finishActivitiesNotMatching` for the `frompay` path, and `showConfirmDialog`/`dismissConfirmDialog` for the GPS prompt. The no-network notice becomes `showMessage`, which `NumberLockActivity` also uses.

Behaviour should stay exactly as it is. The `frompay` branch still passes "ZuCheMainActivity" so this screen is the one kept. The GPS dialog still opens the location source settings and then dismisses itself. The pager is still built from `pageViews` and starts at item 0. I want to confirm that the fastjson dependency is declared in the build file. I also need to check that `ViewPagerAdapter` takes a `List<View>` the way the old adapter did, and that the new dialog helpers keep the context/message/listener parameter order. If any of these differ, calls elsewhere need the same care.

On edge cases, the reserve and cancel handlers already return early on a null or empty response and then null-check `reserveVo`, and the user profile path null-checks `userTwoVo`. These checks stay. I expect fastjson to return null for empty input rather than throw, but I should verify that, because the early returns depend on it. The VO classes also need to bind under fastjson the same way as before. Getters like `getAccessToken().getExpiration()`, `getTrip().getTripStatus()` and `getPage().getData()` rely on nested objects being filled. So the VOs probably need default constructors and setters, and the field names must match the JSON keys.

The same swap has to happen in `ZuCheMainActivity2`, `UpIdentityActivity`, `NumberLockActivity` and any other screen still importing the old wrapper or the old helper names. Once nothing references them, the old wrapper, the old adapter and the old dialog and activity helpers can probably be removed. That needs a project-wide search first.

A test should feed a sample token-refresh response through `JSON.parseObject` into `LoginVO` and check that the expiration and token values come out as before. It should do the same for a `ReserveVo` payload with a trip status and an `EndVo` payload. On the UI side, it should check two things. Launching with `frompay` set must leave only this activity alive. Tapping the GPS dialog must open location settings and close the dialog.